The static table in GameAchievementScene that records which achievements have been earned is named `sAchivements`, which is misspelled. The class comment repeats the typo, and so does every place that reads or writes the table, including the game scene that queues the achievement banners. This makes the table hard to find by searching for "achievement" and invites new typos. It should be spelled `sAchievements` everywhere it is referenced and documented. How achievements are stored, reset, unlocked or drawn must not change at all.

The table is a package-private `static final int[][]` on GameAchievementScene. It is initialised to a 2x2 grid of ACHIEVEMENT_LOCKED. resetAchievements loops over it and sets every cell back to locked. Each of addScore1000, addPecan, addAlmond and addClock writes its code into one fixed cell. drawAchievements compares each cell against the four codes to choose which sprite goes on the stand, and anything else draws a lock. The game scene also reads the table directly through `GameAchievementScene.sAchivements`. It walks every row and column and queues a banner for codes 2, 1, 3 and 4 when the matching `mHas...` flag is false.

Nothing is broken at runtime. The problem is the name. `sAchivements` drops an "e", and the class Javadoc copies the misspelling. Searching the project for "achievement" misses the field, and anyone new to the code is likely to type the correct spelling and get a compile error. The comment above the banner loop in the game scene also names the field, so it repeats the typo as well.

I'm doing a plain rename to `sAchievements` and updating every reference in the same step. I considered keeping the old name as an alias pointing at the same array for compatibility. That isn't worth it here. The field has no access modifier, so only classes in the same package can reach it. The Java compiler will flag any reference I miss, so a straight rename is checked from end to end. An alias would leave two names for the same mutable state, which is worse than the typo.

The references to update are the Javadoc line in GameAchievementScene, the declaration, the three uses in resetAchievements, the four add methods, and the four comparisons in drawAchievements. In the game scene, it is the banner-loop comment, the two loop bounds, the non-zero check and the four code comparisons. I'll still grep the whole project for the old spelling afterwards. I want to catch any string-based or reflective access and other comments, since the compiler won't flag those. I'm deliberately leaving other odd names alone, such as `mAchievments`, `AnimAchive` and the `mTextureRegiona...` fields. Fixing them would spread this into unrelated areas and make the change harder to review.

Behaviour must stay the same, so the edge cases are about not disturbing anything. The array dimensions and initial contents are unchanged, as are the slot each add method writes and the order of comparisons in drawAchievements. I won't touch the game scene's loop logic or its literal codes either. That loop compares against 0 and the numbers 1 to 4, while this class uses named constants. Those probably line up, but that is a separate question from the spelling.

A test should pin down behaviour that the rename could break if a reference were wired wrongly. After resetAchievements, every cell should hold ACHIEVEMENT_LOCKED. Calling each add method should set exactly its documented cell: [0][0], [0][1], [1][0] and [1][1] respectively. Calling an add method twice should leave the table the same as calling it once. On the game-scene side, a test that seeds the table and checks which banners are queued would confirm that it still reads the same shared array. The main check is simply that the project compiles with no remaining reference to the old name.